This categories screen still refers to the fragment, pager and tab libraries through short, unclear names (classes like g_2, j_2, k_2 and calls like e().r(), n(), tab.c()) instead of their public API. It is hard to read and probably does not resolve against the published AndroidX, Material TabLayout and material-tabs libraries. It should use the libraries' documented names and keep its behaviour: the same nine tabs in the same order, the same titles, tab and pager kept in sync, and the done button hiding the screen.

Today the fragment builds nine TabLayout tabs in onCreateView, from Trading through Street, and wires them to a ViewPager through a pager adapter that extends a class called j_2. Its constructor takes a g_2, and setupViewPager passes it e().r(). Tabs are created with tabLayout.b(), labelled with c(resId) and attached with a(tab). The tab-selected listener is an anonymous TabLayout.d_2 with methods a, b and c. Only c does anything: it moves the pager to tab.c(). The done button builds a k_2 from e().r().a(), calls c(fragment) and then a(). The fragment also implements it.neokree.materialtabs.b_2 with three single-letter callbacks taking an a_2.

All of these single-letter names are unclear, and the libraries' public API probably does not expose them. I need to map each one to its public counterpart by looking at what the call site does. The pager adapter is a FragmentPagerAdapter taking a FragmentManager. e() is getActivity(), and r() on it is getSupportFragmentManager(). n() is getContext(). The adapter's b() is notifyDataSetChanged(). viewPager.a(new TabLayout.h_2(...)) is addOnPageChangeListener with a TabLayoutOnPageChangeListener. For tabs, newTab, setText and addTab fit the build sequence. The only listener method that acts, c, is onTabSelected, and tab.c() inside it is getPosition(). In the done handler, beginTransaction, hide and commit fit, since a visibility toggle is what "done" suggests. For the material-tabs listener, a with its null guard on viewPager is onTabSelected, and tab.k() is getPosition().

The risk is mismatching a pair, which would still compile but change behaviour. The TabLayout listener is the obvious trap: the reselected, unselected and selected methods all share one signature. Placing setCurrentItem in onTabReselected would quietly stop tab taps from switching pages. The material-tabs callbacks have the same issue. I am keeping the methods that do nothing as empty bodies rather than inventing behaviour for them.

The alternative the code suggests is to leave the names as they are and add local shims or aliases. That keeps the unreadable names and the fragility, so a straight rename to the public API is the better route. I keep every structural choice untouched: the tab order that matches getItem and getPageTitle position by position, the call to setupViewPager at the end so getTabCount sees all nine tabs, the per-click transaction, and the discarded ArrayList and File constructions. Semantics do not move. getActivity() and getContext() can return null outside attachment, exactly as the accessors they replace probably could, and getPageTitle's empty string for positions outside 0 to 8 stays.

The same cleanup is happening in the activity that hosts this fragment, in the frame grid adapter and in the architecture category fragment. The other category pages this adapter returns from getItem probably carry the same unclear Fragment calls and still need a look, because the pager only works if they resolve too. I have not checked whether the material-tabs version in use really names its listener MaterialTabListener with onTabSelected, onTabReselected and onTabUnselected, or whether MaterialTab.getPosition exists in it, so that needs confirming.

A test should check that the adapter reports nine pages and that getPageTitle returns the matching string for each position from 0 to 8, plus an empty string outside that range. It should confirm that selecting tab n moves the ViewPager to page n and that swiping the pager updates the selected tab. It should check that the done button leaves the fragment hidden in the activity's support fragment manager. Finally, it should confirm that the material-tabs onTabSelected does nothing when viewPager is still null.